When the user taps the widget's next or previous arrow, the tile changes, but the widget loses the rest of its setup: its tile list and its controls no longer work. Turning tiles should change only the shown tile and leave everything else on the placed widget working.

For the next and previous tile actions, the provider builds a fresh RemoteViews from the widget's layout. The layout is the provider info's initialLayout when there is one. Into it goes only a showNext or showPrevious call on widget_tile_list, and that object is handed to updateAppWidget. The comment says this action is applied on top of the existing views. But updateAppWidget replaces the host's views with the given ones. The bare RemoteViews carries only the flip, so the adapter binding, click intents and other setup from the full update are dropped. partiallyUpdateAppWidget is the call that merges actions into the views the host already holds, so I use it for both arrows and fix the comment to match.

I could instead rebuild the full view set on every arrow press. That duplicates the update path for no gain. A test should bind a widget with setAlwaysRecreateViewsDuringUpdate on, run an update, then send an arrow intent and check that the tile list and controls are still set up.